When Android tears down and re-creates a screen, such as the home page or a car series detail page, restoring its fragments fails. These fragments have only a constructor that takes a Context, so the system cannot re-instantiate them. Re-created screens should come back working, with their tabs showing their data again.

NewCarConfigurationFragment has only a constructor that takes a Context, and it stores that Context in the context field. The fragment framework rebuilds a fragment through its no-argument constructor when the activity is re-created, and this class has none, so the restore fails. Even once a bare constructor exists, context stays null on that path. onCreateView would then pass null to MyProgressDialog.createDialog, and probably on to whatever addview and the handler do with it. I'm adding a public no-argument constructor and, in onCreateView, falling back to getActivity() when context is null. Moving all callers to getActivity() or arguments would be cleaner, but that is a much larger rewrite. By onCreateView the fragment is attached, so getActivity() is non-null there.

The same pattern applies to NewCarNormalFragment, NewCarCommentFragment, HomepageFragment and MineFragment. Tests should drive recreate() on HomePageActivity and NewCarSericeDetailActivity and check that the tabs load data again.